FriendItem overrides equals by friend ID but never overrides hashCode, so equal items can land in different hash buckets and break sets and maps. Also, an item whose friend ID is null is not even equal to itself. Both should behave consistently.

Right now equals returns true only when both items are FriendItem instances and getFriendId() is non-null and equal to the other's friend ID. hashCode still comes from Object, so two items with the same friend ID, which equals treats as the same, usually get different hash codes. A HashSet or HashMap can then hold duplicates or fail to find an item. The null case also breaks reflexivity: an item with a null friend ID is not equal to itself, so contains or remove on an ArrayList cannot find it.

I will add hashCode based only on getFriendId(), returning 0 when it is null, to match the equals contract. I will also let equals return true when obj is this. That keeps null-ID items distinct from each other but equal to themselves, without changing the existing rule that two different null-ID items never match. Tests should check three things: two items with the same ID are equal and share a hash code, a null-ID item equals itself, and two different null-ID items are not equal. The debug println in equals stays as it is.